MuseumAddArtActivity no longer compiles because it configures the attachment grid through setter calls that AttachTool's current API does not accept from Kotlin. It should build again and still set up the grid as before: the same cell width, this screen as upload listener, and delete buttons shown.

Right now the activity creates an AttachTool and calls setItemWidth, setOnUploadListener and setShowDelete on it. AttachTool now exposes these as Kotlin properties named itemWidth, onUploadListener and showDelete. ActiveReplyActivity already assigns itemWidth that way, and MuseumCreateActivity is moving from isShowDelete to showDelete. From Kotlin code, a Kotlin property can only be reached with property syntax, not through the generated setX methods, so these calls probably fail to resolve. I'll switch them to plain assignments. I'm keeping the existing !! on the nullable attachTool rather than switching to ?. like the other screens, so the code shows no change in behaviour. The width formula stays as it is: widthPixels minus 16dp in pixels, divided by three, then truncated.

Other callers of AttachTool still need a look. MuseumCreateActivity is moving from getAttachList() to reading attachList as a property, but ActiveReplyActivity's send() changes from the attachJson property to calling getAttachJson(), so each site has to match whichever form AttachTool actually declares. After the change, the screen should compile. Attachment cells should take the computed width, delete icons should appear, and upload callbacks should still reach this activity.